Several tests check the value on a SERI card's ring right away, or repeat the same inline polling loop, even though the ring only plays once that card's own reply comes in. The direct checks can read the value before it appears. The tests should wait for the ring the same way everywhere.

In SearchTest the detail checks already poll for the ring in a lambda. Each lambda calls animate(), takes the second child of next_seri_layout, and compares its tv_value to "94" or "88". In PadTest some assertions read tv_value straight away through seri(...). That read is racy, because the ring fills in only after that card's reply lands, and nothing guarantees the reply has been processed by the time of the assert. The inline loop in SearchTest is correct but gets copied at each use.

I'm putting the loop into a static ringShows(layout, value) helper on AppTestBase. It wraps waitFor with animate() and reads child 1 of the layout as a ViewGroup, so all test classes share one definition. SearchTest's two loops then become single calls. PadTest's direct asserts need the same switch. In the seri_layout "75" case, I call ringShows before seri(...) grabs the card, so the band colour check runs only after the value is there. The helper assumes the SERI card sits at index 1 of the layout, which needs a quick check for every layout passed in.